The SchemeActivity test only checks the first deep link after the permission gate is granted. It never checks that a later link goes straight to its screen without the permission page coming back. That case needs coverage. The wait for the opened screen should also be reliable when other activity starts come first.

Right now the test grants everything through PermissionGate.grantAll. It checks that InitConfigService started and that the scheme activity is finishing. Then it polls getNextStartedActivity until anything turns up and asserts that its class is SearchResultActivity. That first start could be the permission request the gate made rather than the search screen, so taking the first non-null intent is fragile. Any extra starts make it more so. I want a helper that keeps pulling started intents until one with a non-null component whose class name matches the wanted screen appears. Intents without a component, such as an implicit permission request, get skipped.

With that helper in place I can extend the scenario. I build a second SchemeActivity with the same link, wait for it to finish, and expect SearchResultActivity to start again. That pins down that once the gate has passed, a later link still reaches its screen. A helper is better than copying the polling loop for each check, and it keeps both waits tolerant of the gate's own starts. The timeout is 10 seconds, the same as the existing waits.